The push receiver that reacts to notification taps calls RxJava and EventBus through names that are unclear and probably do not match the public APIs the project uses, such as `io.reactivex.a_2`, `d_2` and `EventBus.c().b(...)`. The receiver is hard to read and likely does not build against the real libraries. It should express the same behaviour through the standard public calls: wait 500 ms after launching the main screen, handle the notice on the main thread, and deliver the resulting `MessageEvent` so a subscriber that registers after the post still receives it. This keeps push-driven navigation working.

When a push notification is opened, `PushReceiver` starts the main activity with a `PUSH` extra. As the comment says, it then waits 500 milliseconds for the main screen to come up before calling `handleNoticeData(message, context)`. That method compares the notice's subject type and exhibition id with the logged-in user's and posts a `MessageEvent`. A notice that differs in both gets `(4, 3, noticeData)`, one that differs in subject type only gets `(4, 2, ...)`, and one that differs in exhibition only gets `(4, 1, ...)`. A match, or a notice with neither field set, gets a bare `MessageEvent(6)`.

The logic is fine, but every library call uses a name I can't map cleanly to anything. The delay is `io.reactivex.a_2.a(500L, TimeUnit.MILLISECONDS)`, the scheduler is `io.reactivex.g.b.a_2.a()`, the callback is an anonymous `d_2<Long>` with a method `a`, and every post is `EventBus.c().b(...)`. These probably don't resolve against the RxJava 2 and greenrobot EventBus APIs the rest of the app relies on. The same kind of rewrite is happening in other classes, for example `TranslucentActivity` moving its own 500 ms timer to `Observable.timer` with `AndroidSchedulers.mainThread()`, and `IndexFragment` moving to `register(this)`. So I'm doing the same here rather than adding a wrapper or shim for the odd names.

For the delay I use `Observable.timer(500L, TimeUnit.MILLISECONDS)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `Consumer<Long>` whose `accept` calls `handleNoticeData`. This reads as the intended chain: a one-shot timer, results delivered on the main thread, and the emitted value ignored. The imports change to match: `Observable`, `AndroidSchedulers` and `Consumer`, replacing the single unclear import. I'm not adding disposal. A receiver has no lifecycle to tie it to, and the timer fires once, so I'm keeping the fire-and-forget shape.

The posts need more care. `EventBus.c()` is clearly the default bus, but `b(...)` could be a plain post or a sticky one. In `TranslucentActivity`, the call `a(...)` on the default bus maps to `post`, so `b` is most likely the other posting method, `postSticky`. That also fits the flow. The notice is handled right after the main activity is launched, possibly before its subscriber has registered, and a plain `post` would silently drop the event in that window. A sticky post keeps the last event of each type available for a late registration. So every branch uses `EventBus.getDefault().postSticky(...)`, with the event arguments unchanged.

The sticky choice has a trade-off. The last `MessageEvent` stays on the bus, so a subscriber registering later, even for an unrelated reason, could see a stale push event again. Whoever consumes these events should probably remove the sticky event after handling it. That still needs a look in the subscriber code. The branch conditions, the `StringUtils.isEmpty` checks and the comparisons against `UserHelper.getInstance().getUserInfo()` are left exactly as they are. If user info is missing when a push arrives, those calls behave the same as before.

A test should pin down two things. First, the notice is handled only after the 500 ms timer fires, and on the main thread; a test scheduler can drive this. Second, each combination of subject type and exhibition id produces the expected sticky event: `(4, 3)` when both differ, `(4, 2)` for subject type only, `(4, 1)` for exhibition only, and `6` when they match or are empty. A subscriber registered after the post should still receive that event.